Saving an edited image with more than one sticker keeps only the sticker that currently has focus. Every other sticker placed on the picture is silently dropped from the saved file. A second problem: after tapping empty space to unfocus, the last sticker's delete and rotate/scale handles are hidden but still respond to touch. A tap where the hidden delete button sits removes the sticker, and a drag on the hidden corner resizes it. The saved image should contain every sticker, and hidden handles should not react.

Right now the save path in StickerBtn builds a fresh ARGB_8888 bitmap, draws the background, and then draws only stickers.get(focusIndex) with its matrix. With two stickers, only one ever reaches the output. The fix is to loop over the whole list in order, so later stickers paint over earlier ones, the same way they stack on screen. The try/catch stays as it is, so a drawing failure still gives back the plain background.

The touch problem comes from focus state. When a touch misses every sticker, setFocusSticker(-1) clears each sticker's focused flag but leaves focusIndex pointing at the last one. On ACTION_DOWN, the handle checks test only iconRec.contains and isInCancelButton against that sticker's corners, so handles that are no longer drawn still start rotating or arm deletion. One option is to reset focusIndex on a miss. But other code probably reads stickers.get(focusIndex) directly, and a -1 would need guards in many places. The narrower fix is to require stickers.get(focusIndex).focused before either handle branch runs. That matches the rule that handles only act while they are drawn. I'll also update the comment at the miss branch.

The test should add a second sticker and check that the saved bitmap shows sticker colour at a pixel belonging to each sticker, not just the focused one. It should check that tapping on a sticker brings up stickerMenu. After unfocusing with a miss, it should check two things. Tapping where the delete button would be leaves getTotalSize unchanged. Pressing on the hidden corner and dragging leaves scale at 1. Finally, it should confirm that a touch inside the sticker body still refocuses it.